When WeChat sends a second reply to the WeChat entry activity while that activity is still alive, the game never receives it. For example, a cancelled share followed by a login reply loses the login. Every reply should reach the game, in the order it arrives.

Today `WXEntryActivity` probably handles the WeChat response only from the intent it was created with. If the activity is reused, for example through its launch mode, a later reply arrives as a new intent and is probably ignored. The game then never gets `onLoginRespone` or the share callback for it. I plan to route both creation and new intents through the same handling path, and to update the current intent so nothing stale is read. I could instead make every reply start a fresh activity by changing the launch mode, but that puts the fix in the manifest rather than in code. It would also still drop any reply that arrives during the window while the activity is finishing.

For tests, I need a helper in `WechatUtilTest` that starts the activity with one reply and then delivers a second through `newIntent`. The assertions should check that both callbacks arrive, in order. A share cancelled with -2 should report result '1', and a login with -4 should report result '-1' with code 'C-4'. An auth cancel followed by a successful auth should likewise yield two login callbacks.